When location is on but the app's permissions have not been granted, tapping the receive tile on the main screen should first ask the user for those permissions. If the user declines or dismisses the request, the receiver screen must not open.

In `OneMainFragmentTest`, the receive tile first sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` while location is disabled. After location is enabled, the test grants every permission the package requests and then expects `ReceiverActivity`. The step in between has no coverage: location on, permissions missing. I want the click in that state to start a runtime permission request, seen as `PackageManager.ACTION_REQUEST_PERMISSIONS`. The fragment's handling of that state probably needs a look to make sure it asks rather than opening the receiver.

The test should feed the result back through `onRequestPermissionsResult` using the last requested request code and empty arrays. A dismissed dialog produces empty arrays, so empty must count as a refusal. Then `getNextStartedActivity()` must be null. After that the existing grant-all step runs, and the last click still expects `ReceiverActivity`, so the granted path stays pinned too. The test needs `assertNull` imported.